The play tests cover only a few walk-throughs, so the core of a stage can break without any test failing. The uncovered parts are eight-way movement, walls, the camera following the hero, firing at enemies, grenade throws and blasts, and item pickups. I want tests on stage 5 that check each of these as a player meets them, through real key presses. Every test should also start from the same weapon selection, whichever test ran before it. Without that, a test can pass or fail depending on the order the tests run in.

The existing tests drive the game through the Phone helper: play a stage, press or hold keys, walk until a condition holds, and await game-state predicates. Phone.play goes to the menu, sets the stage, switches to state 9 and waits for state 3. It does not touch the player. The player object survives between tests, though, so a test that switches weapon leaves that choice for the next one. A firing test would then behave differently depending on order. I'll have play call selectWeapon(0) on MainCanvas.player when a player already exists. On the very first run there is none yet, so the null check is needed. I'm fixing this in the shared helper rather than in each test, because any future test that fires would hit the same problem.

For movement, I record the hero's position and mapView.scrollY, then hold '8' and '3' and check only the direction of change: y grows, then x grows. Exact distances depend on speed and timing. For the camera I walk up until scrollY drops below its start, instead of asserting a fixed scroll offset. Holding '4' for three seconds should pin the hero against the wall in column 0, so his tileX must be 1.

For firing, I walk up until g().aimLocked holds, which means an enemy is in front. Then I press '5' up to 40 times while the 士兵 and 党卫军 counts still add up to two. The test assumes exactly two such enemies on stage 5, which I should check. The cap keeps a miss from looping forever, and the final assertion shows whether one died.

The grenade test sets specials[0] to 3 and weaponType to 0, and lines oil drums down column 5 from row 19 to 26. It holds '0' for 300 ms, then waits for a type-2 bullet to appear and checks that one grenade was used. Finally it waits until fewer than eight drums remain. For pickups, I add an ItemPickup of each kind at the hero's own position and wait until it leaves the actor list. I pin the medkit exactly: health goes from 10 to 70 and the first message line reads 血量得到补充. The other pickups get lower-bound checks on SMG and LMG ammo, grenades and air support, since the starting amounts may vary.